The drawer picker fragments, such as the mother tongue and marital status pickers, only take their collaborators through a two-argument constructor. Android cannot recreate them when it restores fragments, for example after a configuration change or process death. They should be restorable without crashing.

Right now MotherTongueFragment has a single public constructor taking a SearchBasic and an OptionSelectedlistener, and @SuppressLint("ValidFragment") hides the lint warning about it. When the framework re-instantiates a fragment, it does so reflectively through a public no-argument constructor. Without one, restoring the fragment probably fails with an instantiation error. I'm adding a public no-arg constructor that delegates with this(null, null), so the existing initialisation path stays in one place. I'm also rewording the class comment, which no longer fits once a no-arg constructor exists. The suppression stays because the two-argument constructor remains.

Moving the collaborators into an arguments Bundle with a factory method would be the more idiomatic fix. The listener isn't parcelable, though, so that is a larger redesign. A recreated instance will hold null basic and listener, and I still need to check that the code using them tolerates null instead of crashing on Done or on load. MaritalStatusFragment gets the same treatment, and other picker fragments probably need it too. A test should pin down that each fragment can be instantiated through its no-arg constructor, for instance via the fragment factory, without throwing, and that the two-argument path still wires the listener.